The delete-selected-products request accepts a nullable list of keys. When the list is null, the body goes out as an empty object instead of a keys array. It also uses parameter names and response typing that no longer match the Retrofit API, where the data field may be null. Bulk delete should always send the selected keys and stay in line with the current API.

Right now DeleteSelectedProductsCallback takes checkedProductList as a nullable ArrayList and wraps it in DeleteProductsReq. Gson leaves out null fields, so a null list gives "{}" and not a storeItem array. The existing comment says as much. The call to deleteSelectedProducts passes authToken. It is typed as Response<BaseResponse<Any, Any>>, which doesn't allow for a null second type argument.

I'm making the list non-null, so the body is always {"storeItem":[...]}. Callers then have to hand over a real list, probably built from the checked adapter items. I'm not adding a null check inside the callback. The renamed API parameter is authKey, and I'm widening the response type to BaseResponse<Any, Any?> in both sendRequest and onResponse. DeleteProductCallback and ExportProductsCallback get the same treatment, so they change alongside this one.

The Retrofit interface and every place that builds this callback need a look, since they must match the new names and nullability. An empty list still serialises to an empty array, which is fine. A test should pin down that the serialised body contains storeItem with exactly the given keys, including when the list is empty. It should also check that a successful response shows the alert and triggers vm.getProducts().